The company homepage's banner editing flow has no automated coverage. When a company owner adds a banner image and then deletes it, nothing checks that the list, the image counter and the delete confirmation behave correctly. A test exercising this round trip is wanted so regressions get caught.

The existing EditCompanyTest covers things like credential upload and removal, using helpers such as logIn, newCompany, launch, follow, clickInRow, pick and confirm. The banner editor reached from CompanyHomepageActivity via tvEditBanner has no equivalent check. The test should mirror the credential test's style. It logs in, creates a fresh company and opens its homepage, then waits until tvEditBanner becomes visible, since visibility probably depends on an async ownership or data load. It clicks through and asserts that the followed activity is EditBannerVideoAndImageActivity.

In rvImageShow the starting count is 1, presumably the "add" placeholder cell. I tap row 0, pick banner.png, and wait for the count to reach 2. I also pin the counter text in tvImageNum to "(1/4)", which captures the cap of four. Deleting goes through ivDelete on row 0 and a "删除" confirmation. The count should then drop back to 1, proving that deletion works and that the placeholder returns. No production code needs to change. The banner.png fixture and the pick helper are probably already in place, but that still needs a look.